The search response mapper no longer fits the search result, product and ad models it builds. It still imports the old ad models and the old discount label type, calls a Product2 factory that takes fields Product2 does not have, and uses parameter names the models have renamed. The mapper should build the current models: ProductSearchResultModel, filter groups, links, images, sponsored and rich content ads, Product2 and its discount labels. Missing optional card values need sensible defaults, and the links list should hold only links that exist. Product search depends on this mapping.

Right now mapSearchResponse and mapProductCard target model shapes that have moved on. The ad models are imported from ads.AdProductsModel and the discount label from product.DiscountLabelModel. Product2 is built through Product2.create, which takes auctionId, hqId, sponsored, multipleItemPromotion, productCount and specialDescription. Every builder uses older parameter names: label and isDiet/isIntolerance on filter groups, pageNumber/pageSize on page metadata, link on images and links, cardImage/mainImage/richContent on ads, name/id/count on SearchFilter. The fix is to map onto the current constructors and keep the values the same.

Most of this is renaming. Filter groups take title and isMultiSelect. A boolean group passes the existing isDiet value as isMultiSelect. A default group passes the intolerance-or-diet check. The result model takes pageMetaData, googleAds, sponsoredProductsModel and richContentProductModel. GoogleAdsConfig takes adUnitMainPath and adUnitSecondaryPath, with the same path-plus-template-id strings. Ads take image, largeImage and text. ImageModel takes url. SearchFilter takes type, rawValue and itemCount. The imports move to product.model.RichContentModel, app.checkout7.DiscountLabel2, and toProductUnit from app.mapping3.

The links list needs a real behaviour decision. Today it is built with listOf, so absent next, prev and last links stay as null entries and the list always holds four items. The current LinkModel list should hold only real links, so I switch to listOfNotNull and keep the order: self first, then next, prev, last. A response with only a current and a next link should give two entries. The comment has to say this too. The self link now uses href.

For Product2, I call the constructor directly because the create factory with its extra parameters no longer matches. Six card fields have no home on Product2: auction id, hq id, sponsored flag, multiple-item promotion, product count and special description. I drop them and leave a comment saying so, so nobody thinks they were lost by accident. Several constructor parameters are probably non-null, so nullable card fields need defaults: availableOnline becomes true when missing, hasListPrice and isBonusPrice become false, and extraDescriptions, images, propertyIcons and stickers become empty lists. Other renames: stapelBonus/fenvoLor become isStapelBonus/isFenvoLor, nutriScoreGrade becomes nutriScore, orderAvailabilityStatus becomes assortmentStatus via AssortmentStatus.fromCode, ShopType.fromValue becomes fromCode, fenvoLorCount becomes fenvoLorQuantity, and preventsBonusRedemption becomes isPreviouslyBought with the same false fallback. PromotionType.fromValues becomes create. Discount labels go through DiscountLabel2.create with code from DiscountType.fromCode, defaultDescription, percentage and unitType. Whether a true default for availableOnline matches what screens expect still needs a look at its consumers.

The logic that stays the same should really stay the same. Filter groups with no options are still filtered out. The diet group still uses the shared id "diet". The fenvo bundle sum is still the same fold over quantities. The sponsored product limit still applies to both sponsored lanes and rich content ads. Ads still split by Ad.Type.PRODUCT_LANE and RICH_CONTENT.

A test should build one SearchResponse and check the whole mapping. It should include a boolean filter that ends up as the diet group, an intolerance filter marked multi-select, and an empty brand filter that disappears. It should have current and next links only, expecting exactly two LinkModels. It should check the four page numbers, key Product2 fields including assortmentStatus, and one ad with two products under a limit of 1, expecting only the first. The ad image should come out with its url, width and height. The rich content list should come out empty.